The Zabbix alert edit screen has redundant casts that static analysis and the IDE flag. One is a cast to int on the value of getIntExtra for "ServicePosition". The others are casts to View on findViewById results for the last-modify section. The same cleanup is happening across other management screens. The warnings should be cleared with no change in behaviour.

Right now, when the intent carries "ServiceInfo", the activity reads ServicePosition with getIntExtra and a default of -1, then casts the result to int. getIntExtra already returns an int, so the cast does nothing. In the branch that hides last_info_content, findViewById(R.id.last_modify) is wrapped in a View cast before setVisibility is called. It is GONE in create mode and VISIBLE otherwise. findViewById already returns a View, or a generic type that resolves to View in that position, so that cast is also empty. Neither cast changes what runs. They are only noise and lint warnings.

I will drop the casts and leave everything else alone: the -1 default, the isCreateMode branching, and the visibility values. Casts that narrow to concrete subclasses such as TextView elsewhere in the file do matter, and I will not touch them. There is no behaviour to test. A compile plus a quick look at the edit screen in both create and edit mode is enough to confirm nothing shifted.